The JSON bean classes in com.gardadex.renrenshou.bean, such as BuyScaleBean and its nested DataBean and DebugBean, parse JSON through types with unclear names. `a_2` comes from e.c.b.c, `p` from e.c.b, and `p` is called through a method named `a`. Nobody reading or maintaining these classes can tell what library they rely on or what those calls do.

The parsing helpers should use the standard, well-known Gson API instead, so the code is readable and maintainable. Every static helper should keep its current signature and behaviour. The same applies to the other bean classes in the package.

Every static factory in BuyScaleBean follows one of two shapes. Some build a `Type` by creating an anonymous subclass of `a_2<ArrayList<...>>` and calling `getType()`, then hand the string and that type to `new p().a(...)`. The others pass a `.class` literal straight to `new p().a(...)`. The key-based variants first wrap the input in a `JSONObject`, pull out `jsonObject.getString(key)`, and print the stack trace if a `JSONException` is thrown. The pattern repeats for the outer class and for the nested `DataBean` and `DebugBean`.

The problem is naming, not logic. `a_2` and `p` are unclear, and `a(String, Type)` tells a reader nothing. The call shapes match Gson exactly: a super-type token captured through an anonymous subclass, plus a deserialize call taking a string and a `Type` or `Class`. So the natural target is `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`, with `fromJson` in place of `a`. I replace the two imports and swap each use one-for-one. The anonymous `{}` body on each `TypeToken` has to stay, because that subclass is what preserves the generic `ArrayList<BuyScaleBean>` argument at runtime. `TypeToken`'s constructor is protected anyway, so a plain instantiation would not compile.

The code suggests two other options. Because `new p()` appears in every method, one option is a single shared static `Gson` field per class, or a project-wide helper. The other is to merge the near-identical `arrayXFromData` methods into one generic utility. I'm not doing either right now. Keeping `new Gson()` per call mirrors the present structure exactly, so this stays a pure renaming with no behavioural risk, and a shared instance can follow as a separate, easily reviewed step. The method names, parameters, and `List<...>` return types stay as they are, so callers elsewhere need no edits.

On edge cases, `fromJson(String, Type)` returns a generic `T`, which infers to `List<BuyScaleBean>` at the return site, much as the current `a` call evidently does. The `Class` overload returns the typed object directly. Gson returns null for a null or empty input string, so callers that already guard against null results should be unaffected. The `JSONException` handling around `getString(key)` is untouched, and a missing key still prints the trace and falls through to the existing fallback return. Gson's own `JsonSyntaxException` is unchecked and is not caught here. I'm not adding handling for it, since that would change behaviour.

The other bean classes in this package use the same pattern, including WechatCheckPhone, WechatLoginStateBean, and WechatLoginInfoBean. Each has the same imports and the same `a_2`/`p` calls in its top-level and nested helpers, so they need the identical treatment. Otherwise the old references linger and the cleanup is only half done. I also need to confirm that the build declares a Gson dependency, and probably search the project for any remaining imports of `e.c.b.p` or `e.c.b.c.a_2` once the beans are converted.

A test should pin down that behaviour is unchanged. Parsing a JSON array string through `arrayBuyScaleBeanFromData` should yield a list of the right size, with populated `DataBean` content. `objectFromData` should map nested `data` and `debug` objects, including `getRun_time()` on `DebugBean`. The key-based variants should extract the named field, both as a single object and as a list. A malformed outer string should hit the `JSONException` path rather than throw.